The media player's native bindings are scattered. IPCPlayerManager and IPCMediaPlayer each declare their own JNI `external` methods and each call System.loadLibrary for "c++_shared" and "IPCMediaPlayer" directly. The set of native entry points and the way the libraries get loaded are therefore tied to these two Kotlin classes and spread across them.

I want all native declarations and library loading to go through one dedicated native bridge. Callers of the manager and player must see no change: the same public functions, with the same signatures and the same behaviour.

Right now IPCPlayerManager is a Kotlin object. Its init block logs through MethodTrace and loads "c++_shared" and then "IPCMediaPlayer" with System.loadLibrary. It declares a long run of `external` functions. Some are private, such as initIPCMeidaUriProviderNative, initServerInfoNative, initClientInfoNative, getSnapShotUriNative, getPresetUrlNative and getPanoramaUrlNative, and they are wrapped by traced public methods. Others are public and exposed as is, such as getDataTrafficUsage, the cellular-remind family, setNetworkType, the model-path setters, jpegTransToYuv420spnv12, notifyNetworkChange and the two event-delegate getters. IPCMediaPlayer does the same thing in its own companion-style init block and declares its own large set of externals, from startObjectDetection and the pull-video and video-call functions through to the playback and preview sync calls.

The need is to put the JNI surface in one place. Because the natives live on these classes, the native symbols are bound to their class names. Library loading is also duplicated in two init blocks with nothing shared between them. I'm introducing an IPCMediaPlayerNative holder that owns every `external` declaration and a loadLibrary entry point. Both classes will call that entry point instead of System.loadLibrary directly.

I'm keeping every existing function in place as a thin delegating function and not removing them. The private `...Native` helpers keep their names and parameter lists, so the traced wrappers that call them, such as setRelay2PreviewPreSendOpen and getRawDeviceCover, stay untouched. The public externals on IPCPlayerManager become ordinary functions with expression bodies that forward their arguments in order. Callers elsewhere in the app therefore compile unchanged. The other option is to make callers reference the new holder directly. That would widen the change and expose an internal detail, so I'm not doing it. I'm applying the same pattern to IPCMediaPlayer, including its public sync functions.

I need to be careful with the details. Each forwarded argument list has to match the parameter order exactly. initClientInfoNative has ten parameters, and getCloudStorageEventDelegate mixes nullable and non-null types. The nullable account and delegate must stay nullable in the bridge declarations. Functions that return Unit get an inferred Unit from the expression body, which is fine. Functions that return Int, Long, String or Boolean keep their explicit types so the public signatures don't drift. The callbacks marked "Called from native code" with @JvmStatic stay on IPCPlayerManager. Native code probably still looks them up on that class, so I'm not moving them.

The big follow-up is the native side. Moving `external` declarations to another class changes the JNI symbol names, and for an object it changes the receiver the native code gets. The C++ exports or their RegisterNatives tables probably have to be updated to target the new holder, and that needs a look before this ships. Otherwise the first call fails with an UnsatisfiedLinkError. I also need to confirm what IPCMediaPlayerNative.loadLibrary does with repeated loads, since both classes now call it for the same two libraries. The order "c++_shared" before "IPCMediaPlayer" must be kept in both places.

For testing, I want to pin down that each public function on the manager and player forwards to the bridge with identical arguments and returns its result unchanged. A fake or mocked bridge can check this. Initializing both IPCPlayerManager and IPCMediaPlayer in either order should load the libraries without error. On a device, a smoke test should call at least one function from each group, for example getDataTrafficUsage, getSnapShotUriNative via its wrapper, and a player start/stop pair. That confirms the native symbols resolve against the new declarations.